When the program query fails during resource assignment migration, the failure is handled in a roundabout way. The query helper swallows the EPMException, prints the trace and hands back null. Each migration step then has to recognise that null and turn it into a TeamRepositoryException with a generic message, which loses the original cause. Query failures should stop the migration step with the underlying exception attached. An empty result should still mean "nothing to migrate, report OK", and steps should no longer need their own null checks.

Right now getAllPrograms catches EPMException, prints the stack trace and returns null. Both migrationFromRC1toRC2 and migrationFromM1toM2 then check for null and throw a fresh TeamRepositoryException("Program query failed"). That duplicates the failure handling in each caller. It also drops the EPMException, so the thrown exception says nothing about why the query failed. A future caller that forgets the null check would quietly treat a failed query as "no programs".

I'll have getAllPrograms declare TeamRepositoryException and, in the catch block, throw a TeamRepositoryException wrapping the EPMException instead of returning null. I'll keep printStackTrace as it is. Both callers already declare TeamRepositoryException, so the exception passes through them unchanged. Their explicit null checks become dead and can go. I'll update the doc comment on getAllPrograms, and the comment in migrationFromRC1toRC2 should now only speak to the empty-list case. I'm leaving the existing `allPrograms != null && size() > 0` guard in place. It costs nothing and still covers an empty list, which must keep producing an OK status. Whether programs can come back null on some path other than the exception probably still needs a look at the query code, but the guard handles that anyway.

A test should make the program query throw EPMException and check two things. First, both migration methods throw TeamRepositoryException with the EPMException as its cause. Second, no migration work is attempted. A second test should return an empty list and confirm each method still reports OK.